In the simulation canvas, two things go wrong. First, when a sub-module's input pin is left unconnected on the outside, nothing is drawn for its value, on screen or in print, so it looks blank instead of showing an undefined state. Second, when printing, lift decks, input switches and pin values are placed using the screen's step width rather than the print scale, so they come out misaligned with the rest of the printed drawing. Both should render correctly.

In simCanvas the pin-drawing code looks up the equivalence vector for a pin. Only when it finds one does it compute a value from the equation at mdlSim.time and call drawValue. An input pin of a sub-module that is unconnected outside gets no value drawn at all. I'll add an else branch that draws -1, which I expect pin.drawValue treats as undefined. That still needs a look in drawValue's value-to-string mapping. I need this in both the screen path and the print path.

The print path calls drawDeck, drawSwitch and drawValue. Each of those computes pixel coordinates from mdlDrawPref.stepWidth. The printed outline, drawn by drawPrint, uses 4 pixels a step, so the dynamic overlays land at the screen scale instead. I could temporarily change stepWidth while printing, but mutating a global preference is fragile. So I'll give each method an overload taking dt. The old signature delegates with stepWidth, so screen callers stay unchanged, and the print path passes 4. A test should print a model with a lift, a top-level input, and a sub-module with an unconnected input, and check that decks, switches and values line up with the 4-pixel outlines and that the unconnected input shows the undefined value.